The member root screen no longer fits the shared header and member-item components or the reshaped bound-account model, so it fails to build alongside the binding and result screens that already use the new shapes. The "currently logged in" line also shows the sign-in provider as a raw internal enum name (for example an all-caps constant) next to the masked email, not the provider's user-facing label. The screen should build against the current components and model. In both portrait and landscape it should show the provider's readable, localized name followed by the masked email.

Today the portrait member view builds its `TextHeader` with `builder` and `allowBack`. The landing and portrait sections pass `isEnable` and `isRedPoint` into the member item views. Both login item views format the provider as `info.oAuthType.name`. The shared components now take `title`/`showBack` on the header and `item`/`enabled`/`highlighted` on the item views, as the binding screen already does. `AuthBindInfo` is probably now a slimmer record built from `auth_kind`, `email` and `is_bind`, judging by the preview constructors elsewhere. So a stored `oAuthType` field is likely gone, and the provider has to be derived from the stored kind. Using `.name` was also wrong for users: it printed the Kotlin constant, not a label.

I'll rename the arguments to match the component signatures and keep the values the same. The back handler still dispatches `OnBackClick`, `enabled` still gets `isEnable`, and `highlighted` gets the existing guest-binding flag. For the provider text I resolve the `OAuthType` from the bind info and use its `text` StringValue, turning it into a string with `asString(LocalContext.current)`. That needs a `LocalContext` import. I prefer this to a string-resource lookup keyed by enum, because `OAuthType` apparently already carries its display text, and both landing and portrait then share one source. The separator and `MarkEmailUseCase` masking stay unchanged.

I still need to check what the lookup does when `auth_kind` does not map to a known provider, whether it throws or falls back, since a bad value would break this composable. A test or preview should check that each provider (MEGA, Google, Facebook) renders its localized label and the masked email in both orientations, and that disabled and highlighted items still look correct.